The string helpers are split across two utility classes, and that is confusing. Some callers use Utils, while the Strava token code calls TextUtil.concat. Concatenation should go through a single helper class, and every call site should use the same name for joining two strings. That way the token request and the error messages are built the same way everywhere.

StravaClient builds its OAuth token request with TextUtil.concat in three places. The first joins the authorization-code query to _code. The second joins tokenUrl to the params after a "/" has been prepended when needed. The third builds the "Invalid URL: " message when URLUtil.isValidUrl rejects the URL. Elsewhere the project uses Utils.concatStrings for the same job. The other classes are moving from Utils to TextUtil and keep the concatStrings name there, so this file should call TextUtil.concatStrings too. That gives one name for one operation. The refresh-token branch uses plain "+" and I leave it alone. Only the method name changes, not the logic.

The result strings should be the same as before, but that depends on concat and concatStrings doing the same thing. I still need to check that, for example how each one treats a null _code. I also need to check whether concat is still used anywhere else or can go. A small test should pin the token URL for the code branch and the exact text of the invalid-URL error message.